The survey content view builds its trade-in info dialog with a builder type whose name, n_2, is unclear, imported from a package named f. Other dialog code in the project is moving to the standard AlertDialog builder. This view should use it too, so the dialog code reads clearly and matches the rest.

In BaseSurveyContentView, the VOC info dialog is made by passing context to n_2. It then calls setView with the inflated trade-in info binding's root and calls create. The name n_2 and its f package say nothing about what the class is, and that makes the code harder to maintain. The dialog fragments and saved-search fragments are switching to androidx.appcompat.app.AlertDialog and its Builder in the same effort. That points me toward the AppCompat builder here too, not some other dialog type.

I swap the f.n_2 import for androidx.appcompat.app.AlertDialog and build the dialog with AlertDialog.Builder(context). The setView(bindings.root).create() chain stays as it is, so the dialog's content and the way it is built should not change. I should check that this context works with an AppCompat theme, because the AppCompat builder probably expects one. A test should confirm that tapping the info trigger still shows the trade-in dialog with its layout.